Several screens import the tab text style type under an alias, `TabStyle`, instead of its real name, `TabTextStyle`. This screen, the order window fragment and the center activity all do it. Code and comments then talk about a name that does not exist anywhere as a declaration, which makes searching and reading harder. Every call site and comment should use the type's own name, with no change in behaviour.

In this activity the tab setup imports `com.selvarel.chanxuan.view.tab.TabTextStyle` as `TabStyle`. Two places pass a freshly built instance to `setupTabs` on `tabHomeHotProduct`: the block that switches the channel label and `initTabLayout`. Each chooses between `rankTabTitles` and `shortRankTabTitles` by `rankType`. The comments above both calls also say "TabStyle". The alias hides the real type. A search for `TabTextStyle` misses these usages, and a reader hunting for a `TabStyle` class finds nothing. I drop the alias from the import and write `TabTextStyle` at both constructor calls and in both comments. The arguments stay exactly as they are: the sp sizes and the `color_333333` color.

I considered a typealias as another route, but that just moves the indirection elsewhere. Using the declared name directly is simplest. The same alias appears in `OrderWindowFragment` and `CenterActivity`. In `CenterActivity` it also appears in the `TabTitleAdapter` constructor parameter type and its KDoc, so those files change together with this one. Nothing changes at runtime because an import alias is purely compile-time. A successful compile is the real check. After that, a grep for any leftover `TabStyle` as a type reference or in comments confirms nothing was missed. The `tabStyle` parameter names can stay.